The generated factory that supplies the String-keyed ReactiveCache of previous journey details, built from an in-memory cache and a database cache, still depends on the old `gg0` package for its factory interface, its provider parameter type and the helper that wraps the module's result. The rest of the cache factories are moving off that package, so this one should match. It should accept the same provider type as its neighbours and implement the same factory contract, so the component can wire all of them the same way. Its runtime behaviour should not change.

Today `StringMiveRioSourceFactory` implements `gg0.c_2<ReactiveCache<String, ElraLixDetail>>`. It holds the `MiveRioModule` and two `gg0.f` providers, one for the `InMemoryCache` and one for the `app.cache.DatabaseCache`. Its constructor and its static `create` both take those `gg0.f` types. The static `proxyProvidesElraLixDetailRepository` passes the module's `providesElraLixDetailRepository` result through `gg0.e_2.e`, which is unclear by name but is probably a null-check or identity wrapper. Sibling factories such as `IntegerMiveRioPagerFactory`, `SessionCacheProvider`, `ProfileCacheProvider` and `SecondaryMenuMapFactory` are moving to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. If this class kept the old types, the component code that calls `create` would have to pass `gg0.f` instances for this one factory alone, and that would break once those call sites switch.

The fix is a type substitution. The class implements `di.c_2`, and the two fields plus the parameters of both the constructor and `create` become `dagger.internal.Provider` with the same generic arguments. The proxy method calls `di.e_2.e`. I am not adding an adapter from the old provider type to the new one, and I am not keeping overloads for both. Every sibling changes outright, and a dual signature would leave the `gg0` dependency in place, which is what the move is trying to end.

The field names, constructor assignment order, `create` delegating to the constructor, and the proxy method's name and parameters all stay as they are. The lines between the constructor and `create` are not being edited; they probably hold a `get` that reads the two providers, and they need a look to confirm they compile against the new provider type. Whoever calls `StringMiveRioSourceFactory.create` in the component also has to pass the new provider type. I should check those call sites, and any remaining `gg0` imports, as part of the same sweep.

For testing, compilation against the component is the main check. A small unit test could build the factory through `create` with `dagger.internal.Provider` stubs and assert two things. First, the returned cache is exactly what `providesElraLixDetailRepository` gives back for those two inputs. Second, whatever `di.e_2.e` does with a null module result matches what `gg0.e_2.e` did before.